The tariff details screen shows its everyday-tariff fee row through an item and delegate named EverydayTariffItem2 and EverydayTariffDelegate2. The "2" suffix says nothing about what they are for. Readers of the factory, the mapper and its test cannot tell why this second everyday-tariff row exists or how it differs from EverydayTariffItem. Give the pair names that describe their purpose, the fee row on tariff details, and update every place that refers to them. Rendering and behaviour must stay exactly as they are.

TariffCommonFactory maps EverydayTariffItem2 to EverydayTariffDelegate2(bus). A comment there says the pair comes from the home feature's package so this factory's lists can show the same row type. The delegate's KDoc says it uses the same layout, fee text and click event as EverydayTariffDelegate, and differs only in item type and the notwriteoff2 caption. The item's KDoc says it is a separate class so it never equals an EverydayTariffItem with the same fee. The reason for the pair is sound. The numeric suffix is the only problem, and TariffInfoMapper is where it gets used: both of its code paths add the item right after the "everyday_tariff_additional" section header.

I want a pure rename to TariffDetailsEverydayTariffItem and TariffDetailsEverydayTariffDelegate, with the package kept as is. Moving the classes into tariff_common would arguably fit better, but that widens the change and touches imports for no behavioural gain. I also won't merge them into EverydayTariffItem. The KDoc says the separate class exists to avoid equality with that item, and the delegate shows a different caption, so merging would change what gets displayed.

I need to update the factory's imports and mapping entry, the delegate's itemType and cast, the mapper's two add calls, and the mapper test's imports and assertions. The delegate keeps its constructor taking the bus, so the factory still passes bus. The test should keep pinning down that both the inactive and the active everyday cases contain the renamed item with fee 60. That confirms the mapper still emits this type and not EverydayTariffItem. Anything outside these files that names the old classes still needs a search.